The support chat screen adds a new layout listener to the message list every time the fragment resumes, and it never takes the old ones off. After a user leaves the chat and comes back several times, every layout pass runs several copies of the auto-scroll check. The listeners also pile up over time. Each resume should leave exactly one active listener that keeps the newest message in view.

In onResume, SupportChatFragment calls addOnLayoutChangeListener on binding.chatView.chatList.recyclerView with a fresh lambda each time. The lambda compares currentSize to the adapter's itemCount and scrolls to position 0 when they differ. No reference to that lambda is kept, so nothing can remove it. Each pause and resume on the same view therefore stacks another listener. They all share currentSize, so the first one to run probably updates it and the rest skip the scroll. Even so, every copy runs on each layout and holds a reference to the fragment's binding. That is wasteful and grows without bound.

The simplest fix that follows the existing structure is to keep the listener in a nullable field, layoutListener. Before building a new listener in onResume, I remove the previous one if it is set. Then I create it as an explicit View.OnLayoutChangeListener and register it. Keeping the registration in onResume, instead of moving it to onViewCreated, leaves the current timing of session setup unchanged. If the view is recreated, the old listener belongs to a discarded RecyclerView, so removing it from the new one is a harmless no-op. Whether an onPause or onDestroyView should also clear the listener still needs a look. A test should resume the fragment several times and check that exactly one listener fires per layout.